JSON parameters set on a custom request never go out: CustomRequest has no setJsonParams of its own, so a JSON payload is not sent as the body the way PutRequest sends one. Callers that build custom requests need the payload to reach the server.

CustomRequest wraps an underlying okgo request in its `request` field. Its existing setters guard against `request` being null and return `this` for chaining; setting the callback wraps it in a BeanCallback. It overrides nothing for JSON, so setJsonParams falls back to whatever BaseRequest does. That is probably a no-op or something not meant for a custom request. The comment I am adding says PutRequest already hands the JSONObject to its underlying request as the body. I will match that pattern instead of turning the JSON into key/value params, because the server side expects a body.

The override calls `request.a(jsonObject)`. I do not know what that method name means, and I am relying on PutRequest using the same call. The override keeps the usual null guard and returns `this`. The file needs an import of org.json.JSONObject. A test should check that a request built through CustomRequest with JSON params carries that JSON as its body. It should also check that calling the method when `request` is null is harmless.